ColumnPagerContent accepts its tabs as an untyped List<Any>. That means any list compiles, and whoever consumes the tabs has to guess or cast. The tabs passed in should be known to be bottom-navigation tabs, so the compiler checks callers. This should match the other pager content classes.

ColumnPagerContent keeps its tabs in a private constructor property typed as List<Any>, next to onTabClick as (Int) -> Unit and a FragmentManager. With that type the compiler cannot tell whether the list really holds bottom navigation tabs. Any use of an element downstream, such as handing the list to a bottom-tabs pager or row, needs a cast or an unchecked assumption. The sibling PagerOverscrollContent, MainScreenContent and the new page composable all move to List<BottomNavigationTab> at the same time. I'll type this one as BottomNavigationTab too, importing it from com.syrino.android.app.navigation.bottom, so the whole chain agrees.

I'm leaving onTabClick as (Int) -> Unit here. MainScreenContent switches to a (BottomNavigationTab) -> Unit callback, but this class stays index-based, so whoever builds it probably still passes an index callback. I still need to check how the two callback shapes meet. Every constructor call site has to supply a typed list, and those probably need a look. A compile check that those callers build is the main guard against regressions here.